The WorkActivity screen has gaps that its tests never catch. An NFC tag that opens the screen is answered with nfcback before the page has loaded, so the page probably never sees it. A tag read while the screen is already open is not answered at all. The page's WebView should not allow universal access from file URLs. printcheck should print nothing until a receipt width has been saved. I want the screen to behave this way, and I want tests that fail if any of these behaviours come back.

The current NFC test installs a custom WebView shadow, RecordingWebView, that keeps every URL passed to loadUrl in a static list. The test then checks that the list contains the nfcback call. Its own comment explains why: the NFC answer comes before the page loads, so getLastLoadedUrl would not show it. The test works around the bug instead of exposing it. A `javascript:nfcback(...)` sent to a page that is still loading probably reaches no script. The static list is also never cleared between runs, which makes the assertion weak.

I want the launch case tested the way it should work. I start the screen with a tag intent and fire onPageFinished on the WebView's client myself. Then I check that the last loaded URL is the nfcback call. This only passes if the activity holds the tag ID until the page has finished and sends it then, which is a change in WorkActivity itself. With the ordering fixed, the recording shadow and its Config, Implements and Implementation imports are no longer needed.

The second NFC case is a tag read while the screen is already in front. That needs foreground dispatch to be enabled while the activity is resumed and the new intent handled in onNewIntent. To drive this, the test needs the ActivityController rather than the bare activity. So start delegates to a controller helper that returns the set-up controller, and the existing tests keep calling start unchanged. Robolectric only returns a default NfcAdapter when NFC hardware is reported and the package manager has FEATURE_NFC. The test sets both, then checks that ShadowNfcAdapter reports the activity as the enabled one, and calls newIntent with the tag. Here the page has already loaded, so the answer should go straight out. The tag ID bytes 1, 2, 3, 4 read as the decimal 67305985 in both tests, so I move the intent into one small helper.

The page-loading test gains one assertion: getAllowUniversalAccessFromFileURLs on the page's settings must be false. WorkActivity has to set this explicitly when it configures the WebView. The pages live under file:///android_asset, so I need to check that nothing there depends on reading other file URLs.

For printcheck, I add an earlier step to the existing Bluetooth test, before the receipt width of "58" is saved. It runs printcheck on a fresh screen and asserts that nothing was written to the socket. That pins down the guard: with no saved width the print job must stop rather than print with some default width. This probably needs a matching check in the print path. I put this step first in the same test because the saved width persists for the rest of the test. The existing second half, with the width saved, still has to reach the printer as before.

Other tests change alongside. A tools test expects an unreachable database URL to produce the sqlwrong answer and make query throw SQLException. M2ActivityTest now clicks unbind twice and still expects exactly one unbound connection. These are separate behaviours, but they belong to the same effort to make tests assert what the code should do rather than what it happens to do.